On the camera detail screen, capture rows show the plate number without the middle dot (for example "浙A12345" and not "浙A·12345"). The formatted plate belongs in the plate field, and the camera detail tests should expect the dotted form.

In the photo list adapter, the plate branch first sets `tvPlate.text` to the raw `plateText`. It then writes the formatted value, `plateText?.insertString(2, "·")` or "未知车牌" when it is null, into `tvName` by mistake. So the plate view shows the undotted string, and the formatted text lands in the name view. The fix is to point that assignment at `tvPlate`, so the later write replaces the raw value. I could also drop the earlier raw assignment, but leaving it is harmless because the second write wins.

CameraDetailTest compares the row text against plate strings, so its expectations have to move to the dotted form: "浙A·12345" in the initial list and "浙A·00001" after the colour filter. Face rows such as "王五" stay the same. It is probably also worth checking how a null plate displays, since it should now show "未知车牌" in the plate view.